The device list tests cover only the newer DLNA screen, where a search lists the renderer and tapping its row connects through the cast controller. The older DLNA screen, the one the player's DLNA manager opens, has no test at all. Nothing confirms that it lists a renderer found by the search, or that picking one hands that device back to the caller and closes the screen. I want a test for that flow in the same test class, so that regressions in the player's casting entry point are caught before they reach users.

The existing test class drives the newer device list. It seeds a fake renderer through the a_2.SETTING system property, starts the app with BaseTestSupport.startApp, waits for the row, taps it, and checks that the controller is DLNA-typed and that the screen finishes. The older DlnaDeviceListActivity sits in the same package, and the player's DLNA manager opens it through its static startActivity(context, "0", listener). That listener is an IProjSelDeviciceListener with onSelectDevice and onCancelSelect. It receives a different DeviceWrapper, the one under com.tencent.qqsports.tvproj.dlna, not the lanvenex entity already imported. Nothing exercises this path today.

I'll reuse the same seeding mechanism with a distinct renderer: uuid tv-7, friendly name "Kitchen", on a loopback description URL. I'll start the older screen from a plain host Activity and capture the intent with shadowOf(player).getNextStartedActivity(). Then I'll build DlnaDeviceListActivity from that intent. That mirrors how the player reaches it, and it avoids constructing the activity directly and skipping whatever startActivity puts into the intent. The listener records the chosen device in a one-element array so the test can assert on it after the click. The two DeviceWrapper types share a simple name, so I'll fully qualify the tvproj one instead of importing it.

The list lives under R.id.dlna_ListView, which I read as a plain ViewGroup. I'll add a small helper, dlnaRow, that walks its children and matches R.id.name_tv by text, using contentEquals since getText returns a CharSequence. Discovery is asynchronous, so I'll wrap the lookup in BaseTestSupport.waitFor until the "Kitchen" row appears. A row that is missing for good should make waitFor fail rather than leave a null to click. After the click the test should pin down two things: that onSelectDevice received a device whose getDeviceFriendlyName is "Kitchen", and that the screen is finishing. The cancel path is left out for now.

Cleanup matters. The search model is probably a singleton, reached through DlnaDeviceSearchModel.getInstance, so I'll call stopSearch after tearing the activity down. Otherwise the search may keep running and leak into other tests in the run. The class doc comment should also be widened to describe both screens. The ViewGroup and DlnaDeviceSearchModel imports need adding. Intent, Activity, shadowOf and ActivityController appear to be in use by the existing test already, but that is worth a check.